The act-wise coverage bar chart only handles between 1 and 13 states. When the response contains more than 13 states, the bars keep the library's default width, are not grouped, and the chart is not widened. The chart then looks broken and cannot be scrolled sideways to reach every state. Larger results should be drawn the same way as 13 states, with the chart getting wider as more states are added. An empty response should still be shown without errors.

Right now two switches run on arrayListStateShortForm.size(). The first sets the bar width, with a case for each count from 1 to 13. The second calls mChart.groupBars and sets the layout width, also case by case up to 13. For 13 states it uses groupBars(0f, 4.9f, 0.5f) and a width of screenWidth + 700. Neither switch has a default branch. For any count over 13 the width stays at the library default, the bars are never grouped, and the layout params are left alone. The comment above the second switch describes the intended rule: widen by 100 pixels per state above six. 13 states gives screenWidth + 700, which matches that rule.

My plan is to let every count over 13 fall through to the case-13 branch in both switches. Writing cases for 14, 15 and so on would never cover all counts, so a fall-through is the better fit. In the layout switch, the fixed 700 becomes 100 * (size - 6). That gives the same 700 at 13 and keeps growing after that. The groupBars spacing stays as it is for 13, which is good enough.

The tricky case is zero. With a default branch, an empty list would land in the 13 branch. That would group bars that do not exist and set the width to screenWidth minus 600. So the layout switch needs an explicit empty case 0 that does nothing. In the bar-width switch, zero can fall to the default harmlessly, because setting a width on no bars has no visible effect. I'll update the bar-width comment to say this. Tests should cover 14 and 20 states (width of screenWidth + 800 and + 1400, bar width 1.2f) and 0 states (layout left unchanged).